MyCircleFragment and the other SpringView screens implement a listener called SpringView.b, with pull-to-refresh and load-more callbacks named d() and e(). Nobody reading the fragment can tell from those names which gesture each handles. The code also relies on those letter names lining up with the SpringView library. The fragments should implement the library's refresh-listener interface under its readable name, with clearly named refresh and load-more callbacks. Pull-down, pull-up and the event-driven reload must behave exactly as they do today.

Today MyCircleFragment implements SpringView.b and overrides d() for pull-down and e() for pull-up. The hints about which is which are the Chinese comments above them and the comments inside their bodies. d() reloads all three sections when a login uid is present and otherwise just ends the refresh. e() only ends the spinner once noMoreData is set. The EventBus handler also calls d() directly when an event arrives with flag 3 and svMycircle is non-null, and the onDestroy comment names d() as the one path that touches views. It is unclear why the interface and its methods carry single-letter names. The library probably exposes them as OnFreshListener, onRefresh and onLoadmore, and I will confirm that against the dependency before renaming.

The fix is a straight rename: implement SpringView.OnFreshListener and turn d() into onRefresh() and e() into onLoadmore(). The bodies stay as they are. I considered keeping d() and e() as private helpers called from the new overrides, but that leaves the cryptic names in place for no gain. The internal call from the flag-3 event branch has to follow the rename, and so does the onDestroy comment. The same interface is implemented in RecommendedCircleFragment, CircleFragment, CircleNewFragment, FMPMainFragment, OrderUnPayFragment, PersonalExchangeActivity and probably more. All of them must change together or the build breaks, and their comments that mention d() or e() need the same treatment. I am leaving calls such as svCircle.a() alone, since that is a separate method and out of scope.

The main risk is a mismatched override signature. @Override should catch that at compile time, so a clean build is the first check. Beyond that, a test should pin down three things on MyCircleFragment: a pull-down reaches onRefresh, a pull-up reaches onLoadmore and stops when noMoreData is set, and a flag-3 event still triggers the full reload.